The calculator only shows its "cannot divide by zero" and "cannot take modulo zero" messages when the divisor is typed exactly as 0. Forms like 0.0 or 0.00 slip past the check and probably fail during evaluation. Any zero-valued divisor should produce the message.

For '/' (and any unmatched operator that falls into default) and for '%', the evaluator treats the divisor b as zero only when b.toString() equals "0". If b is probably a BigDecimal, then 0.0 or 0.00 keep their scale and print as "0.0" or "0.00". The string test misses them, and the operation goes ahead with a zero divisor, which probably throws instead of setting result to the message. Comparing strings only checks one spelling of zero, not the value.

I'll test the value itself with b.signum() == 0. That catches every scale and exponent form without trimming or normalizing strings first. The early return and the message text stay the same. Tests should check that 5/0.0, 5/0.00 and 5%0.0 give the matching messages, that plain 0 still does, and that small nonzero divisors like 0.5 still divide normally.